Every controller helper overrides getChannelValueByCommandKeyAndChannelValue, but each one names the four parameters differently. Some names are misleading: SP10Helper calls its channel-number parameter "channelValue" and its value parameter "controllerChanged", and Relay4ChHelper calls the mode "deviceTypeCode". Readers cannot tell what each argument means. All overrides, Relay22Helper included, should use the same clear names, and behaviour should not change.

In Relay22Helper the override takes (mode, channelNumber, commandTypeStr, channelValue). OutSetValue returns channelValue in every mode. Only MODE_USUAL maps OutOn to 1 and OutOff and OutStop to 0. Every other mode leaves the result at Integer.MIN_VALUE. The other helpers each use their own names for the same four positions. Some are plainly wrong, like SP10's channelValue in the second slot or Relay4Ch's deviceTypeCode and controllerCommandValue. Callers and maintainers read these overrides side by side, and the SP10 comment even calls the unused parameter by the wrong name. I'll use controllerMode, channelNumber, commandKey and channelValue everywhere, and fix that SP10 comment to say channelNumber is unused.

This is a rename only. Java overrides match on parameter types, not names, so no call site is affected and the logic stays as it is. The risk is missing a use inside a body, which would simply fail to compile. I'll also need to check the base class declaration and any further helpers, probably ControllerHelperBase and the siblings I haven't edited, so the names agree there too. No new tests are needed. Existing tests of the mode-dependent mapping, such as rollet mode giving MIN_VALUE for OutOn, should pass unchanged.